The "Me" screen's function grid crashes when an item layout lacks the icon or the title view, because the adapter assumes both always exist. Rows should still bind and stay clickable, and simply skip whichever view is missing.

Right now the Holder in MeFunctionAdapter declares icon and title as non-null ImageView and TextView, each taken from findViewById on iv_function_icon and tv_function_title. If an inflated item layout lacks either id, the platform findViewById returns null. Kotlin then throws as soon as it assigns that null to a non-null property, so the crash happens in the holder's constructor, before onBindViewHolder even runs. The other adapters changing alongside this one get the same treatment. They switch to nullable lookups and safe calls.

I make both properties nullable and use safe calls in onBindViewHolder. I could throw a clearer error instead, or require the ids in every layout, but a missing icon or title should not take down the whole screen. The tag and the click listener are still set on itemView, so the row stays clickable even with no icon or title. A test should inflate a layout missing one or both ids and check that binding does not throw, that the view that exists still gets its text or image, and that itemView still carries the tag and the listener.